The GPS section of the GUI has no text dictionary of its own. Its labels and other component text cannot be looked up from a dedicated GPS entry in the GUI config files the way the other sections are. This leaves GPS text hard to configure or translate. The goal is for the GPS components to get their display text from the GPS entry in the meta lookup configuration, just like the other panels.

In BCMT_Properties, each GUI area gets its own BTC_GuiComponentTextParametersContainer. Each one is built from xmlGuiConfigFilesPath plus a file name taken from getMetaLookupParametersContainer().getAttributeValue(...) under a named key, such as ADVANCED_CONNECTION_PROFILE_CHECKBOXES, BORDERS, RADIOBUTTONS, or SETTINGS. Each container is then initialized in a later method alongside the others. A gpsTextAreaDictionaryLookupParametersContainer already exists and is initialized, but it covers the GPS text area only. There is no general GPS dictionary keyed on GPS, so the rest of the GPS components have nowhere to resolve their text from.

I'll follow the existing pattern instead of reusing the text-area container. I construct gpsDictionaryLookupParametersContainer from the GPS meta attribute next to the other constructions, and I add its initialize() call after overTheAirSettingsDictionaryLookupParametersContainer.initialize(). Both steps are needed, because a container that is constructed but never initialized would probably return nothing. The field, the GPS constant and any getter need a check that they already exist. If the meta lookup file has no GPS attribute, the cast yields null, and I still need to see how the container constructor handles that. A test should confirm that, after initialization, the GPS container resolves a known key from the configured GPS file, and that the other containers behave as before.